The export job test checks each generated spreadsheet's row count against the job's recorded total, but the read silently drops rows whose cells are all empty. A fully blank exported record therefore looks like a missing row. The test should count every written row. The print_cfg fixture should also be seeded the same way as the other generic log and info tables, not through its own special insert.

Right now setup inserts print_cfg by hand with type 'receive' plus tenant, warehouse, creator and time. The other tables (sys_invoke_log, ord_order_service_operate_log, doc_master_operate_log, doc_worker_info) go through one loop using COLS and VALS. I want print_cfg in that loop so the seed data has one shape. With the generic columns, the exported print_cfg row probably carries no values in the columns the export writes, so it comes out blank. Other tables may do the same. EasyExcel's synchronous read skips empty rows by default, so `doReadSync().size()` would undercount against `total_num`. Calling `ignoreEmptyRow(false)` makes the reader count what the job actually wrote.

I considered filling in a non-blank column for print_cfg instead. That would hide the real question of whether the file's rows match `total_num`. Blank rows are legitimate output, and the assertion should hold for them. The other checks stay as they are: `total >= 1`, `fail_count` of 0 and a non-null `cost_time`. The test should pin down that the file's row count exactly equals `total_num` for every export job, including ones whose rows are empty.